The members injector for VeiculoFiltroConjuntoTransportadorViewModel, along with several sibling injectors and factories, takes its dependencies through a project-local provider type and reads values through a method named write(). That name and type do not match the standard javax.inject contract used elsewhere in dependency injection. Callers holding standard providers cannot pass them in, and the code reads as though it writes when it only fetches a value. The injectors should accept the standard javax.inject Provider and keep their current behaviour: the same field order, and one fetch per field per injection.

Today VeiculoFiltroFactory holds three Provider3 fields, for DriverRegistrationRepository, Session and Resources. The private constructor and the static create take the same three types. injectMembers calls write() on each provider in field order (repository, session, resources) and hands each result to the matching inject method. The class never constructs the view model; it only fills the fields of one that already exists. Provider3 and write() are the only reasons the class cannot take ordinary javax.inject.Provider instances. The odd method name also makes the doc comment misleading, since it describes write() as the call that produces each value.

I'll switch the field, constructor and create signatures to javax.inject.Provider and call get() instead of write(). I could keep Provider3 and adapt standard providers into it at each call site. That would leave two parallel provider abstractions and still hide what the call really does. Moving straight to the standard interface is simpler. It is also what the other injectors being changed alongside this one are doing, including TransportadoraStepMembersInjector, RevisarCadastroPreUploadMembersInjector and PersonalDataViewModel_Factory, which currently uses a type named cCL. The doc comment on injectMembers must now name get(). Its other promise still has to hold: if a provider throws, the fields assigned before it stay set and the later ones keep their previous values. Keeping the call sequence unchanged preserves that.

Every caller of create, and anything that passes Provider3 instances into these classes, has to supply javax.inject.Provider instead. I still need to check whether Provider3 has other users before deciding whether it can go. If any Provider3 implementation caches or scopes values inside write(), the replacement providers must keep that behaviour, because each injection still triggers exactly one fetch per field.

A test should build the injector with fake providers that count calls and record order. It should confirm that one injection calls get() once on each provider, in the order repository, session, resources. It should also make the session provider throw and check that the repository field is set while resources keeps its earlier value.